Several abstract binding classes, such as ListLayoutBinding for the fragment_rally_stamp_list layout, lack some or all of the static inflate and bind factories that a data-binding class normally offers. Code that wants to inflate the layout or bind an existing view through the usual entry points cannot do so. Each binding class should offer the full standard set of factories for its own layout.

ListLayoutBinding currently extends ViewDataBinding and overrides onFieldChange to return false, but it has no static way to create an instance for its layout. Some sibling classes like LoadingListBinding and FormBinding2 already have one or two inflate overloads, while others are missing the component-taking inflate, the inflater-only inflate, or bind(View). The gap is simply that callers expect the conventional set: inflate with root, attachToRoot and a component; inflate with the default component; inflate with just an inflater; and bind on an existing view.

I'll add these factories to ListLayoutBinding, each delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_rally_stamp_list and, where no component is passed, DataBindingUtil.getDefaultComponent(). I'll use fully qualified names so I don't have to touch the imports. The explicit type argument on inflateInternal fixes the return type without a cast, while bind needs a cast. In classes that already have some overloads I add only the missing signatures, so nothing clashes. The same treatment has to go into the other binding classes, each with its own layout id. A test should check that each factory returns an instance of the right class for the right layout, and that bind on a view inflated from that layout succeeds.